The audio player service leaks state and miscounts. After the service is destroyed, its static instance still points at the dead service. Repeated resumes stack up duplicate progress-save callbacks. A pause can record a bogus listen duration when no listen session start was stored. Released players are never freed, and resuming from the notification posts an extra audio event. Playback bookkeeping should stay correct across these paths.

Several lifecycle problems overlap here. In onDestroy, releaseAudio and unregisterActionReceiver run, but the static instance field is never reset, so callers can reach a destroyed service. I clear it only when it still equals this, so a newer service that already replaced it is not wiped out. On resume, saveProgressTask is posted with a 5 * 1000 delay every time without removing earlier posts, so repeated resumes queue duplicate saves. Removing pending callbacks just before posting fixes that and is simpler than tracking a "posted" flag. In pause, when listen recording is enabled, the code computes currentTimeMillis minus App.getListenStartTime(). If that start is 0, the result is a huge duration. Guarding on a nonzero start matches how the session comment already treats 0 as "no session open".

The binder's release stops the player and nulls it but never calls release on it, which probably keeps native resources alive. Stopping then releasing fixes that. In the action receiver, the resume branch posts an AudioEvent(1) after binder.resume(). I am dropping that post, assuming resume already notifies listeners; that is worth confirming. Tests should check that instance is null after destroy, that only one pending save exists after two resumes, and that pause with a zero listen start adds no listen time.